On the E5 transmission ring protection page, when the spanning tree mode is MSTP, the MST configuration name, revision level and max hop count entered by the user are not saved to the SCF model. Reading the page back loses them. These MSTP bridge settings should be kept and read back like the other bridge fields.

The write path in RingProtectionSCFMediator copies the bridge fields from bridgeConfigurationData onto ringMo. Bridge priority, forward delay, max age, hello time and transmit hold count are each guarded by RingProtectionValidation.isEmptyValue, and the numeric ones go through Integer.parseInt. LOS trigger and auto edge are always written through enum lookups. Nothing copies the MST configuration name, revision level or max hop count, so anything typed for them is dropped before it reaches the model.

I will set these three only when ringMo.getSpanningTreeMode() is MSTP, because they have no meaning in the other modes. This relies on the spanning tree mode already being set on ringMo earlier in the same method, which I need to confirm. I will reuse the same empty-value guard and parse the revision level and max hop count with Integer.parseInt, so an empty value leaves the model untouched, as it does for the other fields. The read side has to turn these values back into the strings the page shows, and I still need to check that it does. The test should write an MSTP bridge with "ring1", "3" and "20", read it back through the mediator, and check that all three values are returned unchanged.